The auto power-off time selection binding no longer lines up with the rest of the settings bindings. It sets its cancel and confirm listeners on button fields and a radio-group field whose names do not match the other bindings, and it checks the selected radio option through an unclear helper. Its doc comments also name binding methods that do not match the names used elsewhere. I want the binding consistent with its siblings so the time picker reliably shows the chosen option and its buttons respond.

Right now the binding pass, the method the other settings bindings call T(), sets `viewModelClickCancel` on `button1` and `viewModelClickConfirm` on `button2`. When `bindingFlags` is non-zero it calls `a.a_2.N(rowGroup, selectedTimeId)`. The sibling bindings, AppThemeSelectBindingImpl and SettingVoicePromptBinding, now check their radio button through `RadioGroupBindingAdapter.setCheckedButton`. This class is the odd one out, and what `a.a_2.N` does is unclear. I will switch to the same library adapter rather than keep or wrap that helper. That keeps one well-understood path for checking radio buttons, with the same arguments in the same order. The view fields should be `button`, `apotBack` and `group`, which are probably declared on the base binding. I still need to confirm those names there and in the layout. I also need to confirm that `apotBack` really is the confirm control, so cancel stays on `button` and confirm on `apotBack` without swapping them.

I am not touching the flag logic. Bit 1 from b0 when `selectedTime` changes, bit 4 from the full rebind, and the extra bit-2 test all stay as they are. The class comments will refer to the rebind and binding methods as Y() and T(), matching the other bindings. A test should check that after a full rebind and after a `selectedTime` change the group's checked id equals `selectedTimeId`. It should also check that clicking each button reaches the right view-model handler, and that the option views still share the select listener.